The record details screen (BloodInfoActivity) shows the status text much larger than intended on compact screens and listed devices whenever display density is above 1. It should match the standard body text size there. Separately, the screen stays registered for app exit after it is destroyed.

In the compact-layout branches of BloodInfoActivity, both the small-screen check and the device-model list, the status TextView gets setTextSize(getResources().getDimension(R.dimen.abc_text_size_body_2_material)). getDimension already returns pixels, but the one-argument setTextSize treats its value as sp. So the size is scaled by density a second time, and by the user's font scale too. At density 1 the bug hides, which is probably why it went unnoticed. I could divide by density to undo the scaling, but passing TypedValue.COMPLEX_UNIT_PX states the unit outright and avoids rounding. Both branches need the same fix. I also want onDestroy to remove the activity from SysExitUtil.activityList, because the registration comment says it is never cleared, and I will update that comment.

The test has to run at a density above 1, or old and new code give the same result. I set "+xhdpi" before opening BloodInfoActivity so the activity is built with it. I expect the default test screen to land in the compact branch; the test comment says that means a screen of 1500 pixels or less, which still needs a check. Then I assert that txt_record_status's getTextSize equals the body dimension in pixels, within 0.5.